When a character slot is serialized, the name length byte holds the character count, but the field holds up to 8 bytes of encoded name. A name with multi-byte characters gets a wrong length and can be cut mid-character. The length byte should match the stored bytes, and names should be cut only at whole characters.

Today the slot writer puts `_userRealName.length()` into the length byte, which counts chars, and then copies 8 bytes from `_userRealName.getBytes()` into the fixed field. With the default encoding, any character that encodes to more than one byte breaks both. The length disagrees with the bytes actually stored, and a long name is cut at byte 8, which can split a character. Whatever reads the slot back probably trusts the length byte, so it either reads too few bytes or decodes a broken trailing character.

I'll encode the name, and while the result is longer than 8 bytes, drop one character from the end and encode again. Then I write the real byte count and copy the bytes. Cutting the byte array directly would be simpler but can still land mid-character. Re-encoding per character is fine for names this short.

Open questions:
- `memcpy` still copies 8 bytes. When the name is shorter, that may read past `nameBytes`. I need to check how `CONST.memcpy` handles a short source.
- Dropping the last char could split a surrogate pair.

Tests should cover an ASCII name, a multi-byte name that fits, and one that needs trimming, and check that the length byte equals the number of valid bytes.